The Firebase messaging service that shows push notifications has naming that does not fit its purpose. Local variables are capitalized like class names. The token parameter carries a member-style prefix. The helper that builds the tap intent is called a "test" intent, even though it opens the dashboard for an appointment notification. I want these names cleaned up to follow normal Java conventions and describe what they do, with no change in behavior.

The service reads the data payload into a JSONObject. It fills two locals, `Title` and `Message`, when the title and message tags are present, then passes them to `generateBigTextNotification` along with the app name as subtext. `onNewToken` only calls `super`, and its parameter is named `mToken`. That `m` prefix usually marks a field, so it misleads on a parameter. The private helper that builds the content intent is `getTestPendingIntent`. It starts `Dashboard` with the extra "passed from notification" set to the appointment notification type, so "Test" says nothing about what it does.

This is a pure rename. The locals become `title` and `message`, which matches the lowercase parameter names `generateBigTextNotification` already uses. The token parameter becomes `token`. The helper becomes `getAppointmentPendingIntent`, because the appointment type string is what it actually encodes.

The helper is private, and its only call site in this file is the `setContentIntent` call in the builder, so that is the one other place to update. A rename of `onNewToken`'s parameter does not affect the override. Each local is declared and used only within the try block, so nothing outside it is touched. Nothing about parsing, the JSONException handling, or the notification contents changes. No new test is needed beyond confirming the project still builds, and that a data message still produces a notification whose tap opens the dashboard with the appointment extra.